When the verification flow opens, its default steps can be added to the container twice, so duplicate step screens stack up and back navigation has to pass through them again. The flow should start with its default steps added exactly once, including after recreation.

Two places add the default steps today. Both `onContentReady` and `onViewCreated` call `navigator.addDefaultSteps(launchScreenArg.createDestination())` whenever `childFragmentManager.fragments.isEmpty()`. The emptiness check does not protect against the second call. The navigator's transaction is probably committed asynchronously, so the child fragment manager can still report no fragments when the second path runs, and the steps get added again. `onContentReady` probably runs first, possibly from inside `super.onViewCreated`, but I still need to confirm that order.

I'll keep a `defaultStepsAdded` field on the fragment. `onContentReady` sets it after adding the steps, and `onViewCreated` adds them only if it is still false and the manager is empty. Forcing the commit to run synchronously would also work, but that depends on how the navigator commits, and the flag keeps the fix inside this fragment. I leave the recreation logic alone. The field is not saved to state, so a recreated instance starts at false, but the restored child fragments keep `isEmpty()` false, and the existing comment about not stacking steps twice on recreation still holds. A test should check that a fresh launch produces exactly one set of default steps and that recreation does not add a second set.